The HTTP callbacks in LightInterface, and in the other device interface classes, still use parameter names like arg0 and arg1 in onFailure and onSuccess. Click listeners use the same kind of names in onClick. When reading the response-handling logic, it is hard to tell at a glance that arg0 is the response and not the error, or which of two parameters is the message. The callback parameters should have meaningful names throughout, so the JSON-checking and parsing code reads clearly. Behaviour must stay exactly as it is.

In LightInterface, two request callbacks each pass an anonymous RequestCallBack<String> to the HTTP call. Their onFailure takes (HttpException arg0, String arg1) and only shows the fixed "连接服务器失败......" toast, so neither parameter is read there. Their onSuccess takes ResponseInfo<String> arg0 and reads arg0.result repeatedly. It checks that the result is non-null and non-empty, passes it through Params_HttpUtils.isGoodJson, returns early if it contains no "code", and otherwise parses it with Gson into Attribute_Code_Message. It also logs arg0.result in the catch block through BuglyLog. With a name like arg0, a reader has to look back at the signature to know which object it is.

The fix is a pure rename. In onFailure I call the pair error and msg. In onSuccess I call the parameter responseInfo and update every use of .result inside that method body, including the Log.i line in the dimming callback and the BuglyLog call in each catch. I considered pulling responseInfo.result into a local variable, since it is read many times. That would change the shape of the code and is beyond a naming cleanup. MusicInterface already copies it into responString, but I won't spread that pattern here. Keeping this to a rename means the review is trivial and control flow is untouched.

The same names appear in RoomserviceInterface, CurtainInterface, MusicInterface, HomeParms and AirconditionInterface. I'll apply the same convention there, using v for onClick(View) listeners, so the codebase is consistent. The edge case to watch is shadowing. Each anonymous class must have no field or enclosing local already called responseInfo, error, msg or v that the body relies on. I'll also make sure I rename every occurrence inside each method, including the ones in catch blocks, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference, but not an accidental capture of an outer variable with the same name.

No behaviour changes, so a test only needs to confirm that it stays the same. A callback that receives an empty result, non-JSON, JSON without "code", and JSON with code "1" should leave attribute_Register and the displayed state exactly as before. A failed request should still show the toast.